The flight space info bar no longer builds against the current flight models and click contract. Promotion types arrive as numeric codes rather than enum instances, price values are now a wider numeric type than the int counters this view sums into, and the click listener's three callbacks (flight detail, refund/change, ticket notice) have been renamed. The view should compile again and behave exactly as before. Rebate and extra rebate still merge into one cash-back figure, gift packages are still counted per entry, fare/fuel/tax totals still add up, and each tap still reaches the right handler.

Right now the view loops over each policy's promotions and compares `flightPromotion.promotionType` directly against `FlightInlandPromotionTypeEnum.Rebate`, `AddRebate` and `GiftPackage`. Rebate and AddRebate amounts go into `rebateTotal` and `addRebateTotal` so they can be shown as one cash-back figure. GiftPackage entries only bump `promotionToalCount` by one each. Two price loops add the adult `ticketPrice`, `fuelChargePrice` and `taxPrice` values into int counters. The click handler routes the three view ids to `onAirlineDetailClick`, `onRefAndReturnClick` and `onTicketNoticeClick`, each guarded by a null check on `spaceInfoClickListener`.

All three of these areas break for the same reason. The models and contracts underneath have moved, and this file was not updated with them. `promotionType` now holds a raw code, and the enum exposes that code through `getValue()`. `priceValue` is a type that no longer narrows to int implicitly, probably long. The listener the view is wired to now declares `onDetailClicked`, `onChangeInfoClicked` and `onBuyNoticeClicked`, with the same three entries in the same order: detail, refund/change, buy notice.

For the promotion checks I'll compare against `getValue()` of each enum constant. The other option is to look up the enum from the code and compare instances, but that adds a lookup step and a failure case for unknown codes. A plain value comparison simply lets unknown codes match nothing, which is what happens today for types the view doesn't care about.

For the price loops I'll cast each `priceValue` to int as it is added, rather than widening the counters. The counters, and the `totalPrice` built from them, stay int, so the string building and display that follow need no other changes. The combined international list view model is being adjusted the same way, so the two stay consistent. One caveat is that the cast truncates per item. If `priceValue` can carry fractions, the sum may come out lower than rounding the total once would give. Fares here are probably whole amounts, but that is worth confirming. The `rebateTotal += ...priceValue` lines stay as they are, so I still need to check how `rebateTotal` and `addRebateTotal` are declared. Compound assignment narrows silently, so the same truncation concern could apply there without any compile error.

The click handler only needs the renamed calls, mapped one to one: airline detail to `onDetailClicked`, refund and return to `onChangeInfoClicked`, ticket notice to `onBuyNoticeClicked`. The null guards stay, so taps before `setSpaceInfoClickListener` still do nothing. Every class that implements the old listener methods also has to be moved to the new names. That work is probably in the hosting page, and it still needs a look.

Tests should pin down the documented behaviour. A Rebate of 20 plus an AddRebate of 10 should show a single cash back of 30. Two gift packages on each of two legs should give a count of 4, not a price sum. Fare, fuel and tax should total correctly across several legs, and null view models should be skipped. Each of the three view ids should call its matching callback exactly once, and nothing should happen when no listener is set. A promotion with an unrecognised type code should affect no total.